Ad-network adapters report failures with hard-coded numbers and Chinese strings, such as 16 with "请求未获取到数据", repeated in every adapter. The Kuaishou rewarded-video adapter does this too. Failure codes and messages should come from one shared definition, so callers get the same values everywhere and a value can be changed in one place.

In the Kuaishou rewarded-video load callback, when no ad data comes back, the else branch calls getRequestFailedToNextAD(adKey, 16, "请求未获取到数据"). The other adapters (GDT, Kuaishou view, TT) pass the same literal pair in their own empty-result and error paths. They use other literals too: 102 "暂无广告", 10 "广告位ID无效", and "时间超时". Keeping these duplicated means they can drift apart, and nobody reading the code can tell what 16 means. The fix is to use the shared ErrorCode and ErrorMessage constants in evvitra.cn.base.core. For this file that means ERROR_REQUEST_AD_NODATA and ERROR_MSG_REQUEST_AD_NODATA, and importing both classes.

The values that reach callers should stay exactly the same, since downstream code may compare against 16. I still need to confirm that ERROR_REQUEST_AD_NODATA is 16 and the message text matches. That equality is what a test should pin down. The rest of the adapters get the same substitution, so no bare literal remains in any failure path apart from the -1 code in the TT splash timeout.